The geo-location field in the dynamic list listens for network connectivity changes, but what it needs is to react to location updates. Its coordinates should follow location fixes as they arrive, not connectivity changes, so the latitude and longitude stay current.

Today GeoLocationItemView, which holds a latitude and a longitude DataElement plus a header TextView, implements NetworkMonitor.ConnectivityListener and SimpleGeoView.LocatingStopListener. Its updates are therefore tied to connectivity changes instead of new position fixes. I plan to have it implement LocationCallbacks.LocationUpdateListener from app.data and drop the common.NetworkMonitor import. LocatingStopListener stays, because the map view still needs to tell the item when locating ends.

The connectivity callback method in this class has to become the location update method that LocationUpdateListener requires. I still need to look at that interface's exact signature. I also need to check whether the map view or some other code registers this view as a connectivity listener; those places probably need to register it with the location source and unregister it when the view detaches. A test should confirm that a location update writes the expected values into the latitude and longitude items and refreshes the header. It should also confirm that a connectivity change no longer affects the view.